When I tick another country in the search Settings screen and go back, the choice is not kept. Reopening Settings shows only the original directory selected. The user's directory choices should persist across visits to Settings, so searches use the directories they picked.

Today the Setting form's item-state handling reads the new flags from the directory ChoiceGroup into newSelected. It computes whether any entry is ticked, but then discards that result, as its own comment says. Nothing is stored, so the next time Settings is built it shows the old selection. The fix is to hand newSelected to ClientInfo's setDirectories, but only when at least one directory is ticked. An empty selection is probably not meaningful for searching, so I keep the previous setting rather than save it. The diff check is already there, so guarding the store with it is the natural fit. I still need to confirm that the Setting form builds its choices from what ClientInfo holds.

The test in SearchTest should pin this down through the UI. It first asserts that the second entry starts unticked. It then moves up from Denmark to Sweden with key -1 and ticks it with -5. Then it goes Back, reopens Settings, and checks that both entries 0 and 1 are now selected. Finally it backs out cleanly.